When several chat notifications are showing, an inline reply typed into an older one can end up tied to the most recent notification's data instead of its own conversation. The in-app chat notification broadcast should also reach only this app's own receivers.

Every inline-reply PendingIntent is built with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so all notifications share one PendingIntent. Each new notification overwrites the extras, such as "exp" carrying idOtherUserNotification, and a reply from an older notification then carries the newest one's data. I'll use notificationId as the request code, since it already identifies the notification and is probably distinct per conversation. That gives each notification its own PendingIntent, and re-posting the same notification still updates in place. A counter or random code would also keep them apart, but it would pile up stale intents for the same notification. A test should post two notifications for different users and check that each reply intent keeps its own "exp" value.

The "gb_chat_notification_broadcast" intent is sent with no package set, so it is an implicit broadcast. Newer Android versions don't deliver implicit broadcasts to manifest-declared receivers, and any app listening for that action would get it. Calling setPackage(context.getPackageName()) limits delivery to this app. I still need to check that every receiver for this action is in this package.